When a banner loads for the saved-image popup, the popup never reveals its ad row, so the banner stays hidden even though it is ready. The popup should show its ad area as soon as its banner reports it loaded, so the ad is actually displayed.

Today c20 is the Function1<Boolean, Unit> a screen passes to IronSourceAds.loadBanner, and its invoke simply returns Unit.INSTANCE without looking at the result. Nothing reacts to a successful load, so the saved-image popup's ad row is never made visible. The listener already carries an index and an owner. For index 0 the owner is probably the SaveResultDialogFragment. So I want to branch on index 0 together with loaded being true.

In that branch I cast owner to SaveResultDialogFragment and launch AdViewVisibleCoroutine on the fragment's lifecycle scope through StreamBridge.produceIn. That matches how SavedImagePopupAction now launches its go-home job. Using the lifecycle scope rather than touching the view directly ties the work to the fragment's lifetime. It also keeps the visibility logic inside the coroutine class.

A false result, or any other index, should still do nothing. The cast depends on index 0 always being paired with that fragment, and I need to check the call sites to confirm it. A test should cover three things: a load with index 0 shows the ad view, a failed load leaves it hidden, and other indices are ignored.